On the bank details screen, a courier with no checking account on file who types one in gets no feedback. The first account they enter is silently ignored instead of being checked. Only the account loaded from the backend should be ignored, not the user's first real entry.

Right now onAccountTextChanged debounces textChanges on tilEtCheckingAccount, filters out empty text, then applies skip(1). The idea is that textChanges also emits the text present at subscription, and renderInitialBankDetails fills in the saved account, so the first non-empty value is assumed to be that loaded account. That assumption fails when details carry a null account. The first non-empty value is then the courier's own typing, and skip(1) throws it away, so the account is never checked.

I'll have renderInitialBankDetails remember details?.account. I'll swap skip(1) for a skipWhile that drops values only while they still equal that loaded account. When the account is null, nothing non-empty matches, so the first edit goes through. I prefer this to counting emissions because a count can't tell loaded text from typed text. A test should open the profile with the account nulled, wait for the BIC to load, type an account, and expect the checking-account error to appear.